The scale result callback writes straight into the body composition view model's dialog event field instead of going through the view model's accessor. This ties the callback to the field's visibility. It should use the public accessor, so the view model can keep its state encapsulated.

In ScaleResultCallback, the branch that does not call handleError shows a dialog. It builds a DialogButtonInfo from two closure objects and sets it on bodyCompositionViewModel.dialogInfoEvent by reading that field directly. The scan callback for ScaleConnectViewModel is moving the same way: its reads of scanStarted, scanning, connectedDevice, scanStatus, scaleSdk and connecting are becoming getter calls. So the view models are probably hiding their observable fields behind accessors, and any direct field read from outside would stop compiling once the field is private.

The fix is narrow. I read the event through getDialogInfoEvent() and call setValue with the same DialogButtonInfo and the same two closures, leaving the handleError branch and the status switch alone. I won't add a helper on the view model to post the dialog. That would change the view model's surface for no gain. I still need to search the rest of this class and the other callbacks for direct field reads on these view models. A test should pin down that this path still emits exactly one DialogButtonInfo carrying both closures.